The Login activity's startup path copies the saved drawer position into a pointless second variable named addedFragmentInt, which is misleading because it is still a String. The wanted outcome is cleaner startup code with identical behaviour: the same drawer item and fragment are restored as before.

In both branches that restore the drawer, for the branch opening with getSupportActionBar().show() under UserAlreadyTheir or GooglePlus and for the branch above it, the code reads "fragmentposition" from prefs0 with a default of "1". It then assigns that string to addedFragmentInt and parses it for selectDrawerItem before calling showFragment(1, false). The alias adds nothing, and its "Int" suffix suggests a conversion that never happens. I'll pass addedFragment straight to Integer.parseInt in both places.

I'm not switching to getInt. The preference is stored as a string elsewhere, probably, so reading it with getInt would break existing saved values. Behaviour on a non-numeric stored value stays the same: parseInt throws, as before. A related cleanup goes along with this. NotificationActivity drops an identical redundant Context alias and its now-unused import. A check should confirm that each branch still selects the stored position, and item 1 when nothing is saved.